Dismissing the exit dialog with No and then pressing back again leaves extra back callbacks registered on the activity. Each time the main screen recomposes, another handler piles up. The number of registered back callbacks should stay constant across dialog open/close cycles, so that back handling keeps working predictably and does not leak.

In ContentLambda the remembered ToggleFlagHandler is recreated only when the state changes or nothing is remembered yet. The registration with BackInvokedCompat.register, or the fallback addBackCallback on the OnBackPressedDispatcher, runs on every composition pass, though. So each recomposition, such as the one triggered by showing and hiding the dialog, adds another callback that wraps the same handler. The fix I have in mind is to capture whether a new handler was created and register only in that case, on both the back-invoked path and the back-pressed path. A disposable effect would be cleaner, but this keeps the existing remember structure. One edge case: when the state changes, a new handler is registered, and the old one probably is not removed. That needs a look separately.

In ExitDialogTest I read the size of the dispatcher's "callbacks" list through ReflectionHelpers. I record it before a back, No, back, back sequence and assert it is unchanged afterwards. The existing back and dialog-count assertions stay as they are.